When a goods search returns nothing, the product list is left with no adapter at all, and it is unclear whether pull-to-refresh or loading further pages still keep the list and its data in step. An empty result should show an empty list with the "no data" view, survive a refresh, and paging should continue correctly after a refresh.

Today the search test for "咖啡" waits until the empty view is shown and then asserts that the ProListAty list's adapter is null. So an empty first page never installs an adapter, and anything that later reads the adapter, such as a refresh or a count, has nothing to work with. I want an empty reply to install an empty adapter like any other page, so I'll rewrite the check: wait until the screen is loaded, refresh it, then assert that the items have a count of 0 and that android.R.id.empty is still shown. Refreshing an already empty screen is the edge case that shows whether the empty state holds together.

In the paging test, the list is refreshed back to page 1. I'll add a call to more(a, 20) right after the check that follows that refresh and before the sort check. Paging probably has to restart from the refreshed page and reach 20 rows rather than keep an old offset. The helper names there still need a look. The cart tab's followed list gets a matching check for a refresh that comes back empty.